Calls to findViewById in the statistics activity and its list adapter still cast the result to ListView or TextView by hand. The same redundant casts show up across the app's activities, fragments and custom views. This clutters the code, draws lint warnings about redundant casts, and clashes with code that already relies on type inference. Behavior should not change.

In StatisticalInformationActivity, onCreate casts findViewById(R.id.static_lv) to ListView and findViewById(R.id.static_tv) to TextView. The adapter's getView casts each convertView.findViewById lookup for tv_time, tv_category, tv_event, tv_data1 and tv_data2 to TextView before storing it in the ViewHolder. Since findViewById became generic, returning a T that extends View, these casts do nothing. The target field types already let the compiler infer the right view type. The ViewHolder fields are probably declared as TextView and listView as a ListView, which is what makes dropping the cast compile. I still need to confirm that.

The plan is to delete the explicit casts and keep the assignments as they are. I'm leaving the (ViewHolder) cast on convertView.getTag() alone, because getTag returns Object and that cast is required. Nothing changes at runtime. A wrong id or mismatched layout type would still fail with a ClassCastException, now at the inferred cast instead of the explicit one. The same cleanup goes into the other screens with these casts: HomeActivity, HomeFragment2, HeaderView, CurrentConditionsWidget, HomeView, LicenseActivity, LocationSimulatorFragment and DisplayOptionsPreferenceFragment. The Timber log argument cast in HomeActivity is redundant too and can go. No new test is needed. A successful compile, plus opening the stats screen and checking that the list and its item rows still render, covers it.